Tapping a payment method in the payment method list does nothing. The row should report the chosen payment method to its listener, so that selecting a method actually takes effect in the flow. Without this, users cannot pick how to pay.

SwitchDispatcher picks its behaviour from an integer kind. In the view-click path, kinds 11, 13, 16, 20 through 26 and 28 are routed to handleClick, and handleClick casts target to the matching item type and runs its callback. Kind 17 has no entry in either place, so a click bound to a PaymentMethodItem falls through and its listener never runs. I'll add kind 17 to the click routing and give handleClick a branch that casts target to PaymentMethodItem and calls item.listener with item.paymentMethod. The listener is nullable, so I'll use a safe call and let the click be a no-op when no listener is set.

This follows the existing per-kind pattern rather than adding a separate listener class. The binding that creates the dispatcher with kind 17 probably still needs a look, to confirm the target really is a PaymentMethodItem, because a mismatch would throw a ClassCastException. A test should click a kind-17 row and check that the listener gets that item's paymentMethod, and also check that an item with a null listener does not crash.